ItemClickListener takes an Object and stores it in a field called holder, yet onClick casts that value to an adapter such as VideoAdapter. The name misleads anyone reading or wiring up the listener. The field and constructor parameter should be named for what they actually carry.

ItemClickListener keeps three values: a position, a mode, and an Object stored as holder. In onClick it reads that Object and switches on mode. In case 0 it casts it to VideoAdapter. So the stored value is an adapter, not a view holder, and "holder" makes a reader think of a RecyclerView.ViewHolder. I'm renaming the field, the constructor parameter and the local read in onClick to adapter. Behaviour stays identical: same type, same parameter order, same switch.

The field is public final, so other code may read it by name. I'll search for every access of .holder on this class and update each one. The other mode cases probably cast to other adapter types, and I want to confirm those are adapters too so the new name fits every branch. No new test logic is needed. Compiling the project and running the existing click behaviour is enough to show nothing still refers to the old name.